On the store page, choosing a customer-service agent from the list opens a chat with the store owner, not with the agent who was picked. The chat should go to the selected agent. Separately, closing the page should release the store-location map cleanly.

In the customer-service click handler, the code compares the current user ID with userService.get(index).getUid() to block chatting with yourself. It then passes mStoreInfoVo.data.storeUid as the conversation target to RongYunChat.chatConversation, while the nickname and avatar come from the selected agent. So every agent's chat opens the owner's conversation, labelled with the agent's name. The fix is to target the conversation with the same uid the self-check already uses. That keeps the check and the target consistent. A test should pick a non-first agent and assert that the chat opens with that agent's uid, not storeUid.

In onDestroy, map_view_store_location.onDestroy() runs before mMap.setMyLocationEnabled(false). I'll turn off my-location first and destroy the view afterwards, so the map object isn't used after its view is torn down. Nulling the view stays last.